Several Robolectric test classes each carry their own private copies of the same screen helpers: opening a started activity with focus, reading a view's text, clicking through to the next intent, and reading list rows. The copies are drifting apart. I want one shared set of helpers that every test uses, so screen-driving behaviour stays consistent and new tests don't re-copy it.

MessagesTest has its own private open(Class, Intent) and text(Activity, int). open asserts that the intent targets the expected class, builds the activity with setup(), gives it window focus because screens load on first focus, and returns it. HealthRecordTest, SettingsTest and RemindersTest each repeat open almost word for word, plus their own versions of text, click/nextAfterClick, intent, row and rows. Their text helpers already differ in signature: one takes a View, another a View and an id, another an Activity and an id. I'm moving these into the AppTest base class as protected static methods that every test class extends. Base-class methods are simpler here than a separate utility class.

With that done, MessagesTest keeps only the helpers specific to it, such as mainOnTab and the list-row text reader. Its calls to open and text then resolve to the inherited versions, so their signatures have to match what MessagesTest uses. The other test classes need the same trimming and import cleanup. AppTest also picks up an unfocused variant of open, because a screen shown without focus never loads. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.